In the invoices history screen, the method that fetches invoice history is named as if it fetched receipts. This misleads anyone reading or maintaining the code. It should carry a name that says it loads invoices history, and every caller should use that name.

In HInvoicesActivity the search button's click listener calls getReceiptsData(), and so does finishUpdatingData() after a re-login update. The section header above the method reads "GET INVOICES HISTORY", so the name does not match what the method does. The name was probably carried over from a receipts screen. I keep the behaviour as it is and only rename the method to getInvoicesHistoryData(). The network check, the shared flag and the request body do not change.

Because the method is private, only the two call sites in this activity need updating: the lambda on dateUtils.getSearch_button() and the override of finishUpdatingData(). I still need to search the project for other uses of getReceiptsData, since a same-named method may exist in a sibling receipts activity, and that one should stay as it is. No new test is needed. The code should compile, and the search button and the post-re-login refresh should still send the invoices request.